Forwarding and sharing into a chat is driven by a "repost_type" bundle extra whose values 0, 1 and 2 are written as bare integers. The contact-selection request code 25 is also a bare integer. These numbers are scattered across the chat presenter, the contact-selection helper, the forward confirmation callback and several receive-event handlers, with nothing tying them together. Readers have to guess what each number means, and a mismatch between a sender and the chat's switch would go unnoticed. All of these places should refer to the same named meanings, and the behaviour should stay exactly as it is.

Today the chat presenter reads "repost_type" from the bundle with a default of 0 and switches on it. Case 0 parses a serialized message, and a parse failure there ends the chat. Case 1 builds an audio, image or file message from a local path through doSendMessageFromOtherModule. Case 2 parses a serialized message too, but does not end the chat if parsing fails. In two places the presenter opens contact selection for forwarding with request code 25. On the other side, the producers write the same integers. ForwardConfirmCallback, image sharing and file sharing all put 1. The net-disk event passes 1, and the two other-module forward events pass 2. Nothing links a producer to its case in the switch except the literal number.

I plan to refer to the named constants on ChatFragment everywhere: REPOST_TYPE_FORWARD, REPOST_TYPE_SEND, REPOST_TYPE_SEND_OBJECT and REQUEST_CODE_MESSAGE_FORWARD. The content-type strings such as REPOST_CONTENT_TYPE_IMAGE already live on ChatFragment. I am putting them there rather than in a new holder class. The fragment is the consumer and the place that handles the activity result, so it is the natural owner. The constants have to equal 0, 1, 2 and 25 so that behaviour does not shift. That includes the getInt default, which must still mean a forward. These values can also come from other modules or sit in bundles built elsewhere. The handler for request code 25 in the fragment or activity probably also needs to switch to the constant, and I still need to check that.

The presenter's comment describing the three modes should use the names instead of numbers. The same goes for the comments in SelectContactManager and ReceiveEvent_ForwardFromOtherModule. A test should pin each constant's numeric value, and it should check that a bundle without "repost_type" takes the forward path.